In the web widget, tapping a link whose path is only the 360 column id, with no article slug after it, still tries to open the native 360 article screen. Such a link is not an article and should not be opened natively.

The URL override in WebWidgetFragment splits the link into path segments. It sends the user to HVG360ContentActivity whenever the first segment matches ApiManager.hvg360ColumnWebId, ignoring case. The comment says the article link is rebuilt from the first two segments. However, the condition only checks that the list is not empty. A bare column path like /col passes that check, and the rebuild then needs a second segment that does not exist. That probably throws or produces a broken article link instead of just loading the column page.

The fix is to require at least two segments, with size greater than one, before taking the native route. The null and case-insensitive checks on the first segment stay as they are. I also want the comment to mention the second-segment requirement. A single-segment column URL then falls through to whatever handling comes after this branch, which I still need to check. Tests should cover three cases: /col/slug opens the activity with "/col/slug", /col alone does not, and /other/slug does not.